The Dagger component classes for the barcode, batch barcode, ID card and workflow camera screens depend on helper types whose names (`a_2`, `b_2`) say nothing about their purpose. The names are unclear, and they clash across two packages, so one of them has to be written fully qualified. Anyone reading or debugging the injection graph must guess what these helpers do. The components should depend on the standard injection and Dagger runtime types instead, and keep their current behaviour exactly: the same null checks, the same messages and the same singleton providers.

Each component holds its providers in fields typed `b9.a_2<T>`, for example the scanning session and the navigator. It calls static helpers on `v5.b_2` in three forms. The builder's `build()` passes every required input with its class to `b_2.a`. Each builder setter wraps its argument in the one-argument `b_2.b`. The use-case getters wrap calls on `sDKUIComponent` in the two-argument `b_2.c` with the message "Cannot return null from a non-@Nullable component method". In `initialize`, the factories for the scanning session and the navigator are wrapped in `v5.a_2.b`, written fully qualified because `a_2` already refers to the imported `b9.a_2`.

These call sites follow the usual Dagger pattern closely. `b9.a_2` is used only as something that yields instances, which is the job of `javax.inject.Provider`. The three `b_2` forms line up with `Preconditions.checkBuilderRequirement`, the single-argument `Preconditions.checkNotNull`, and the overload of `checkNotNull` that takes a message. Wrapping a module factory once in `initialize`, so the session and navigator are created once, is what `DoubleCheck.provider` does. The class comment says the same: use cases are built on every request, and only these two providers are created once. My plan is to map each helper onto its standard counterpart one for one. I will leave the surrounding structure alone, including the private constructor, the `initialize` method and the per-request getters. The only textual edit beyond the mapping is the builder Javadoc that names the requirement check.

One alternative is to keep the helpers and add comments explaining them. That still leaves readers and tooling unable to recognise the types, and it keeps the two-package clash in place. Another alternative is to import `DoubleCheck` now that the clash is gone. That would be tidier, but I will keep it fully qualified at the call site to match how the line is written today and to keep the edit mechanical. It can be cleaned up later.

Behaviour has to stay identical, so I need to confirm a few things. `b_2.a` probably throws when a builder input is missing, as `checkBuilderRequirement` does, but I should compare the exception type and message before relying on that. Likewise, `v5.a_2.b` has to cache in the same way as `DoubleCheck`: one instance per component, created lazily, and safe if called from two threads. If either helper differed, swapping it would quietly change the lifetime of the scanning session or the navigator. The `$rtu_ui_bundle_release` factory names stay as they are.

The same substitution applies to `DaggerBatchBarcodeCameraComponent`, `DaggerIdCardCameraComponent`, `DaggerWorkflowCameraComponent` and the other components that use these helpers, including the batch component's formatted-data mapper provider and the workflow component's `Application` provider. I also need to check that the Dagger runtime and `javax.inject` are on the module's compile classpath. Whether anything else still refers to `b9.a_2` or `v5.b_2` needs a look before those helpers can be considered unused.

A test should build each component with all inputs and confirm that it injects. It should call `build()` with one module missing and check that an exception is thrown. It should pass null to a setter and confirm that it fails immediately. It should check that repeated injections receive the same `BarcodeScanningSession` and `Navigator` within one component, while `CheckCameraPermissionUseCase` and the save use cases are new instances each time. If the `SDKUIComponent` stub returns null from `provideContext()`, the error should carry the existing "Cannot return null from a non-@Nullable component method" message.